The tunnel supervisor keeps its count of consecutive network changes in a field called `spare`, a name that reads like an unused placeholder. Readers of the probe-delay and reset logic cannot tell what it tracks. It should carry a name that says what it counts, with behaviour unchanged.

In the network-change handling, `spare` counts the network changes that arrive in a row. It is reset to zero once `connectedSince` shows the connection has lasted at least 60000 ms. Its value picks an index into `PROBE_DELAYS_S`, clamped to the last entry. Then it is incremented. `StartTask` also zeroes it when the start is by the user. A comment in `ReconnectTask` names it among the fields that are not reset there. So the field already does real work. Only the name hides it. I'll rename it to `netChanges`, and the local in this task too, because it matches what the counter counts.

This is a pure rename. It changes no logic, and the comments about clamping and seconds-to-milliseconds still hold. I need to update the field declaration in `TunnelSupervisor`, the reset in `StartTask`, and the wording in the `ReconnectTask` comment. Then I should search the project for any leftover `spare` reference so the build does not break. No new test is needed beyond checking that existing delay selection still behaves the same. That means the first change uses index 0, changes beyond the last index clamp to the last delay, and a minute of connection resets the count.